The map's shelter overlay is held in a field called `routeOverlay`, and several related names (a vehicle-tap handler called `onShelterSelected`, balloon and cache fields) misdescribe what they hold. That makes the map code hard to follow. Names should say what each thing really is, with no change in behaviour.

In MapActionReceiver, the code that clears the route filter, focuses a shelter by `shelterId`, and filters by `routeLogNums` calls `filterByLognums` and `focusShelter` on `mapFragment.routeOverlay`. That field is a `ShelterItemizedOverlay`, and it sits right beside `vehicleOverlay`, so the name reads as if it drew routes. The comments there already talk about "shelter overaly". I'm renaming the field to `shelterOverlay` in MapFragment and updating every caller, including MarkerClickListener. There, the vehicle branch calls `onShelterSelected` with a vehicle id, which is really a vehicle-selected handler, so I'm renaming it to `onVehicleSelected(int vehicleId)`.

This is a pure rename. I'm not adding a getter or any other indirection, because the package-private field access pattern stays as it is. The risk is a missed reference, so I'll search for any other uses of `routeOverlay` and `onShelterSelected`. The compiler should catch stragglers. A useful check is that filtering and shelter focus still behave the same on the map.